The community test for Job 44 stops at the topic groups list. It checks that the groups load and that the first one is "新员工交流", and it goes no deeper. What it should cover is the rest of that user job. Opening a group should list its topics. Opening a topic should show its detail page. Tapping the down arrow there should open a menu that includes the tip-off entry, and tapping the arrow again should close the menu. Without this coverage, regressions in the group detail, topic detail or topic menu would go unnoticed.

Right now topicGroupsAreListed gets to the topic group list from the community tab, waits for two rows and checks the first group's name. Nothing exercises what a user does next. The doc comment for Job 44 describes only the listing, so I'll extend both the test and the comment to cover the full path from group to topic to menu.

I want to follow the pattern this class already uses. I click the first row, take the next started activity as TopicGroupDetailActivity and wait on its R.id.listview for two topics, using awaitRows the same way the groups are awaited. Then I click the first topic and pick up TopicDetailActivity through AppDriver.next. The stub server probably has to serve a group's topics and a topic's detail for these pages to fill. If those fixtures don't exist yet they need to be added, and I still need to check what the stub returns.

The menu sits behind R.id.iv_arrow_down. I could try to find a menu view inside the activity hierarchy, but a PopupWindow has its own window and won't appear in the decor view. Robolectric's shadow application records the most recent popup, so I'll use Shadows.shadowOf(application).getLatestPopupWindow() and check that it is showing. I'll match the content by the R.string.tip_off resource instead of a hard-coded literal, so the assertion follows the app's own wording, and I'll gather the popup's texts with AppDriver.texts on its content view. The second tap on the same arrow should dismiss the popup, so I'll assert isShowing is false afterwards. That toggle is the edge case that matters. If the second tap opened a new popup instead of closing the old one, the check on the first instance would still catch it, because that instance would stay showing.

This needs new imports: PopupWindow, org.robolectric.Shadows, assertFalse, and the two activity classes. The test should pin down three things. The group has two topics, the arrow shows a popup containing the tip-off string, and a second tap hides that same popup. I'm keeping the existing assertion on the group name as it is.